Event bus calls across the live-streaming screens go through unclear single-letter methods such as `a()`, `b()` and `c()`. The start-live panel, which posts the enter-room and beauty-setting events, should use EventBus's named API like everything else. This keeps the intent readable and the calls matched to the library's real method names.

In the start-live panel's click handler, the enter-room branch and the beauty-setting branch both post a `MiscEvent` with `EventBus.getDefault().c(...)`. The other files changing alongside it use the same kinds of forms: `a()` or `getDefault()` for the default instance, `a(this)`/`b(this)` for register/unregister, and `c(...)` for post. These names are unclear and don't match the library's standard API of `getDefault()`, `register`, `unregister` and `post`. I'm renaming `c` to `post` at both call sites. Behaviour should stay the same, assuming `c` is post. The `shouldHandleTouch` guard, the `noticeAllowed` flag, and the call to `setPanelHidden(true)` before the beauty event all keep their current order.

I'll also grep the whole project for any remaining `EventBus.a()` or short-name calls, because a single leftover won't compile once the short names are gone. A quick manual check that tapping start-live still enters the room, and that the beauty panel still opens, is enough to cover this.